The home-page server switches are stored in AppApplication statics whose names don't match what they hold. readMode holds the TYC-entrance flag, sourceTag the special-share ztIds, shareUrl the auto-search flag, pushFlag the ZTC-entrance flag, and shareTitle the AI entrance. This misleads everyone who reads or uses them. Rename them to say what they mean, with behaviour unchanged.

Right now every successful home response in HomeNewsFragment, and the prefetch in HomeDataLoader, copies newsHomeBean getters into misleading statics. getShowTycEntrance goes into readMode, getSpecialZtId into sourceTag, getAutoSearch into shareUrl, getZtcTycEntrance into pushFlag, and getAiEntrance into shareTitle. The readers are just as confusing: the search activities check shareUrl equals "y" to decide whether to auto-search, and the share listeners test sourceTag.contains(ztId). It's easy to assume shareUrl is a URL and break debounced search. I'll name each field after its getter: showTycEntranceFlag, specialShareZtIds, autoSearchFlag, ztcTycEntranceFlag and aiEntranceUrl. I'll leave ShowTycEntrance, specialZtIds and shareSource alone, since they are separate fields.

This is a pure rename, so every reader has to move with it. That covers NewsFeedAdapter's enterIcon check, the three share listeners, the four search activities, and probably more call sites elsewhere, so I'll grep the project for the old names. The fields keep their "" initial values, which keeps equals null-safe until the first home response assigns them. The ztId non-empty guard also stays. A test should confirm that auto-search is still debounced when the flag is "y", and that the special share style is still triggered for a matching ztId.